Each time the settings screen is created, it starts a background thread to load version information, and that thread is never released. Opening settings repeatedly leaves idle worker threads behind. The version lookup should still run off the main thread, without leaking a thread per visit.

In onCreate of ActivitySetting, the code calls Executors.newSingleThreadExecutor() and immediately hands it a SettingVersionTask. It keeps no reference to the executor and never shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely. Every time the activity is recreated, through rotation or by reopening settings, another idle thread accumulates for the life of the process. The comment above the call already notes that a fresh executor is made on every onCreate.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute(). That stops new submissions but lets the queued SettingVersionTask finish, after which the worker exits. I'm not using shutdownNow(), because it would interrupt the task. A shared field or application-wide executor would also work, but it needs lifecycle handling in onDestroy. This change does nothing about the task outliving the activity. A test should confirm that the version task still completes and that the thread count does not grow across repeated recreations.